The keyboard service no longer matches the keyboard view, panels and theme code it works with. Names and signatures differ between them, and several panel actions have nothing in the service to call. Users need these to work: searching for an emoji from the emoji panel, pasting a clipboard entry, pasting a recent screenshot into the focused app, and opening a panel of recent dictations to re-insert one. A screenshot should be inserted directly where the app accepts images, and otherwise copied to the clipboard with a hint. The emoji panel, correction and theming should keep working as they do now.

Today the service keeps almost all of its state private: the scope, engine, settings, keyboardView, panelContainer, emojiSearchView, currentQuery, clipboardWatcher, historyEnabled and others. The keyboard view now reaches into the service through those names for the clip and hist zones and for backspace repeat during emoji search, so private access is no longer enough. The service also still uses older names that no longer line up with its collaborators. It calls corrector.lookup(word) and reads .correction and .suggestions, builds KeyboardStyle2, calls ThemeResolver.resolve, and constructs InsetsPaddingListener(). The theme factory now returns KeyboardStyle and uses ThemeResolver.resolveTheme, so I align with those. The view calls deleteBackward rather than deleteOne. openEmojiPanel passes ::startEmojiSearch, and the clipboard panel wants pasteText, pasteScreenshot and openApp, so those have to exist with matching shapes.

I could add getters and keep the fields private, but the view is in the same module and reads and writes several of these fields directly. Widening them to internal is the smallest change that keeps them out of any public surface. I rename the methods the view calls: applyCorrection, deleteBackward, and showPanel in place of openEmojiPanel. On the correction side, the auto-correct reads correct(word).autocorrect. The suggestion strip maps result.slots to non-null strings and keeps the existing rule that all-empty candidates clear the strip. InsetsPaddingListener is passed as a single instance rather than constructed; I should still confirm it is declared as an object.

For emoji search, I close the panel, reset the query and put an EmojiSearchView over the strip and number row using searchCoverHeight, so the letter rows below type the query. The back action clears the search and reopens the panel. A picked emoji is committed, recorded as recent, and ends composition without leaving a correction to undo, while the search stays open. pasteText commits the text, closes the panel, and refreshes auto-shift and suggestions. It also becomes the callback for history items.

For screenshots, the target app needs a readable content URI. I copy the image into a clips directory under the cache and name the file from takenAt plus the letter-and-digit characters of the source URI's last segment. That way the same clip maps to one file and is copied only once. Files older than an hour are deleted on each paste. The extension is jpg only for names ending in .jpg or .jpeg; everything else becomes png. The URI comes from FileProvider with the authority packageName plus ".clips". The manifest probably needs that provider and its paths registered, and I still need to check. Any failure along the way gives a null URI and a toast. I commit the content with a read grant only when the editor's contentMimeTypes accept the type. Otherwise I put the URI on the clipboard, ignoring clipboard errors, and tell the user to long-press and paste. With no input connection or editor info, the clip is dropped silently.

The history panel shows Disabled when saveHistory is off. Otherwise it loads transcripts on the IO dispatcher, drops blank ones, sorts newest first and keeps 10. Each preview collapses whitespace runs to one space. A preview over 140 characters is cut at the last space in the first 140 characters when that space is past position 70, or at 140 otherwise, and gets an ellipsis. An item counts as long past 90 characters or when it contains a newline. The load suspends, so I check historyEnabled again before touching views.

Tests should pin down the preview cut both with and without a usable space, the ordering and the limit of ten, blank filtering, and the empty and disabled states. For screenshots, they should cover the jpg/png choice, reuse of an existing file, and the fallback to clipboard when the MIME type is refused.